On the coin profile screen, the row shown when the user has no collection data for a coin displays only a bare "+". That tells users nothing. It should show a proper localized message inviting them to add the coin to their collection, so the action is clear.

In CoinProfileAdapter, the text for each CoinInfoItem is chosen in a when expression. Most branches already resolve a string resource through context.getString, for example ProfileToggle, UserData and SubscriptionBanner. The EmptyUserData branch is the odd one out: it returns a hardcoded "+". That symbol can't be translated and gives no hint of what tapping it does. The fix is to follow the same pattern and return context.getString(R.string.coin_user_default_message_add_to_collection) for that branch.

I should check that this string resource exists in the default resources and in every locale the app ships. If it's missing, the build fails or the text falls back to the default language. A longer sentence where a single character used to sit may also affect the item's layout, so its width, wrapping and any styling tuned for "+" need a look. A test should confirm that the EmptyUserData item binds to the localized add-to-collection text rather than "+".